The goods detail callbacks no longer build against the current helper surface of GoodsDetailScrollView and the coupon list adapter. The static accessors they call have been renamed, and re-enabling clicks on the coupon adapter is now done through a static helper on the adapter class. The coupon claim callback needs to follow along. Its user-visible behaviour must stay exactly as it is: the same toasts, dialog dismissal, list refresh, and clicks re-enabled on both success and failure.

Today the coupon claim callback reaches into GoodsDetailScrollView through static helpers. On success it shows a long toast with the result message, dismisses the coupon dialog, notifies the coupon adapter, and turns clicking back on. On failure it turns clicking back on and shows a toast with the error messages. Both toasts get their context from getAppContext, and clicks are re-enabled with an instance call, setClickEnabled(true), on the adapter. Those entry points are being reshaped. The context accessor becomes getViewContext, and the click toggle moves to a static CouPunGetAdapter.setClickEnabled that takes the adapter and the flag. So I need to switch to those names and import CouPunGetAdapter. I'm only changing which calls are made here, not adding logic. The `+ ""` concatenation still turns a null message into the text "null", so that quirk carries over untouched.

The same rename sweep has to reach every other caller. The collect and follow callbacks use the context accessor. The login, address-sheet, address-loading, suspension start/end, goods-detail and sku-price helpers, getSp, getHandler, and the receive-address list and adapter getters all have callers in the sibling callbacks and runnables. Doing it all at once keeps the build green. I'm assuming getViewContext hands back a context that works for Toast and resources the way the old one did, and that still needs a quick look. A test should pin down that both branches re-enable clicks on the coupon adapter. On success it should also check the toast shows the result message, the dialog is dismissed and the adapter is notified. On failure it should check the toast shows the error messages.